Tapping a row in the favourites list just as it is removed or the list refreshes can crash the app, or act on the wrong row. The click and favourite-toggle handlers in the list adapters should ignore taps on rows that no longer have a valid position, so fast taps during list updates stop failing.

In CollectionAdapter's view holder, toggleCollect and the item click handler call getAbsoluteAdapterPosition() directly and use the result at once. toggleCollect indexes collectList with it and passes it to notifyItemChanged; the click handler passes it to onItemClickListener. While a row is being removed, or before a pending layout settles, that call returns RecyclerView.NO_POSITION (-1). So collectList.get throws, or the listener gets -1. The getter is also called twice, and the two reads may not match.

I read the position once into a local, return early when it is NO_POSITION, and use the local everywhere after that. In toggleCollect the check comes before selected is flipped, so a stale tap changes nothing and does not touch CollectionDao. The same pattern repeats in HistoryListAdapter, SkitListAdapter, MiddleAdapter, ChannelAdapter, VideoAdapter and AmountAdapter, whichever position getter each one uses, so I fix them all together. A test should click a holder whose position is NO_POSITION. It should check that there is no exception, no listener call, no flag flip and no store write. It should also check that a normal tap still reports the right position.